When the chime doorbell pairing setup flow is cancelled while it is processing doorbells, the cancellation gets recorded as an ordinary per-doorbell failure and the loop carries on with the remaining doorbells. Cancelling should stop the work promptly, while genuine per-doorbell errors stay isolated.

In ChimeDoorbellPairingSetupFlow, the loop over available doorbells wraps each pair or unpair call in a try block. That block catches Throwable and turns it into Result.failure, so one doorbell's error does not stop the rest. The catch is too broad, though. The flow runs in coroutines, so when the scope is cancelled, pairChimeFromDoorbell or unpairChimeFromDoorbell probably throws a CancellationException. That exception gets swallowed as a failed Result, and the loop moves on to the next doorbell, which breaks structured cancellation.

My fix is to catch CancellationException ahead of the Throwable clause and rethrow it, importing the kotlinx.coroutines alias. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception and would still be swallowed. I'll also update the comment so it says cancellation is the exception to the rule. A test should cancel the scope during one doorbell's call, then check that later doorbells are never processed and that no failure Result is recorded. A second test should check that an ordinary exception still yields a failure and the loop continues.